The view binding classes look up their child views through an unclear helper, `l_2.a(id, view)`, imported from `icons2`. Several of them also implement an unclear `a_2` interface instead of `ViewBinding`. Reading and maintaining these bindings is harder than it needs to be. They should rely on the standard androidx view binding support, consistently across modules.

In `DetailsListItemTagBinding`, the class already implements `ViewBinding`. The `bind` method still fetches `R.id.icon` and `R.id.title` with `l_2.a(id, view)`, casts each result, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. It takes the id first and the view second, so call sites read backwards. My plan is to use `ViewBindings.findChildViewById(view, id)`, which is the lookup androidx view binding provides. I'd rather do that than rename or wrap `l_2`, which would keep a second, private lookup path alive. The casts, the null checks and the `missingId` flow stay as they are.

The argument order flips, so every call site needs the view and the id swapped, not just the name. The same swap applies to sibling bindings in statistics, search, settings and nightlow. Those that implement `a_2` also switch to `ViewBinding`. I still need to check whether anything else depends on `l_2` or `a_2` before deleting them. A test should bind a layout with all ids present and get non-null fields. It should also check that a missing id still reports the first absent view.